The listener interfaces and the screens that implement them use parameter names that don't say what the values are. Dice-throw data is labelled as width and height when it is really start and end points. The game-over and popup flags have vague or misleading names. I'd like every implementation to use names that state the real meaning, so the next person wiring these callbacks doesn't misread them.

Today GameScreen overrides sendDiceThrownData as (number, screenX1, screenY1, screenX2, screenY2). The interfaces call those same arguments (diceValue, itemX, itemY, itemWidth, itemHeight), so the last two look like sizes when they are end coordinates. The gameOver flag is called isResultShow here and mySelfWon in both interfaces. The displayPopup flag is isCountPopup here and display in IBoardEventListener. GameScreen passes !isCountPopup to GamePopupWindow and forwards the gameOver flag unchanged to _game.gameListener.gameOver. Two different names for one value is how callers end up guessing its meaning. I'm settling on one vocabulary: startX/startY/endX/endY for the dice data, isTerminated for game over, askToCutCoin for the popup, and coinIndex for sendCoinChoosenData. In GameScreen I'll use result and startPoint/endPoint names that match.

Java ignores parameter names when matching overrides, so this is purely a readability change. Every override still compiles, and runtime behaviour stays the same. The popup still receives the negated flag, and game data is still refreshed before the listener is called. GameScreenOL needs the same treatment. It also gets a rename from str to message in showInstruction, which shadows the field, so the assignment has to become this.message. I also rename str to type in loadFonts and other to coinType in setCurrentPlayerCoinType. There is no new behaviour to test. The existing tests should still pass, and the one thing worth checking is that the popup still gets the inverted askToCutCoin value.